Several UI tests repeat the same steps to find the list row that shows a given text: locate the text view, then climb its parents until the direct child of the ListView. The city-picker test in ProfileAndPublishedTest does this inline. The tests should share one way of doing it, so the logic lives in a single place.

In the city picker test, once "上海" appears in the cities ListView, I call AppTestSupport.findText and then walk getParent() until the parent is the list itself. That gives me the row to check with getGlobalVisibleRect and pass to performItemClick with getPositionForView. The same climb already sits inside AppTestSupport.choosePeople. Keeping two copies means a later fix, for example to what happens when the text isn't under the list, has to be made twice. So I'm adding a public static rowOf(ListView, String) to AppTestSupport that does the find-and-climb. I'll call it from both choosePeople and this test, rather than keeping a private helper in each test class.

The behaviour stays the same. rowOf still expects findText to return a view that lies under the list; a null or a detached view would fail just as it does now. The test's own wait for the text, the visibility assertion and the click stay as they are, so this remains a pure refactor. The existing tests should pass without any change to what they assert.